The drama-detail test's check of the jump-to-detail report breaks depending on test order. That report goes out only once per process, so an earlier start may already have sent it. The test should still confirm the resolved drama (id 7003) whatever ran before.

Today the test opens the boot drama, checks that the detail screen shows "重生之我在八零年代", and then takes the single recorded "jump_to_drama_detail" event. It expects state "success" and skit_id 7003. The SDK sends that event only once per process. If an earlier start in the same run has already sent it, this test records none, and single() fails even though the jump worked. The failure comes from the test's assumption, not from the product.

I don't want a test-only hook to clear the once-per-process guard in production code. Instead I'll assert on what the event reports: SkitIdHelper.resolved should be true and SkitIdHelper.skitId should be 7003. That state holds no matter which start sent the event. I still need to confirm that this test's own start sets the helper's values. If an earlier start resolved a different id and the helper kept it, the new check would fail or hide a problem. A comment will explain why the test reads the result and not the event.